The meeting UI's dialog service can show one- and two-button dialogs, but it cannot ask a question that carries an extra option. Some meeting prompts need a confirm/cancel dialog with a tickable option under the message, such as a "don't ask again"-style choice, and the caller needs to know whether that option was ticked when either button is pressed. Add this kind of dialog to the dialog service. The caller should set the title, the message, the option's text, whether it starts ticked, and the message alignment. Both buttons should close the dialog and report the option's state.

The dialog interface in ConfUI offers several prompt variants. The default implementation routes them through a private `show` helper. `promptDialog`, for example, calls it with a title, a message, button text, a listener, a boolean and `NO_GRAVITY`. In that call I see no parameter for a custom content view, so the helper apparently cannot host a check box under the message. Widening it would disturb every existing caller. I would rather add a separate method on the interface and build this one dialog directly.

The new method needs an Activity to attach to. If the given context is not one, I fall back to `HCActivityManager.getInstance().getCurActivity()`. If that is null or finishing, I log and return null rather than crash, so callers must tolerate a null dialog. I build an `AlertDialog` with the title and message and set a plain `CheckBox` as its view, with the caller's text and initial state. I add cancel and OK buttons from the `android.R.string` resources and make the dialog non-cancelable, so the user has to pick a button. After `show()` I look up `android.R.id.message` and apply the requested gravity if the view exists.

The buttons are set up with null listeners and then replaced on the `Button` objects themselves. `getButton` only returns something after `show()`, so this has to happen after showing. Doing it this way lets me call `OnDialogButtonClick.onClick(dialog, button, which)` with the real button view. Here `which` carries the check box state, 1 for ticked and 0 for not, instead of a button id; I document that on the interface. The left listener goes to the negative button and the right listener to the positive one. A null listener is skipped, and the dialog is dismissed either way.

Because this is an interface method, any other implementation of the dialog interface in the project has to implement it too; that still needs a look. Probably the new screen-share and annotation float-window flows are the callers. Tests should pin down several things. `which` must reflect the box's state at click time, not its initial value. Both buttons must dismiss the dialog. Null listeners must be harmless. A null or finishing activity must yield null. The message must take the requested gravity.